The company wrapper still checks and formats stay dates with the old date helpers, while the hotel home screens now normalize check-in dates another way. Align the wrapper's start/end date handling so it accepts the same check-in values the screens do and always emits yyyy-MM-dd.

Right now the wrapper gates on DateUtils.isValidDate(checkInDate) and, when that passes, runs both checkInDate and checkOutDate through DateUtils.formatDate. Otherwise it copies checkInDate into start_date unchanged. The hotel activities are moving to DateUtils.filterValidDate, which returns an empty string for invalid input, so this class should decide validity the same way or it may accept or reject different strings than the screens. I'll test StringUtils.isNotBlank(filterValidDate(checkInDate)) and produce output with reformatDate(..., "yyyy-MM-dd"), so the target format is spelled out here and doesn't depend on formatDate's implicit pattern.

As the existing comment says, checkOutDate still gets no check of its own. I'm keeping that behaviour, but it means a bad check-out string goes straight into reformatDate. I still need to look at what reformatDate returns for unparseable input. A test should cover a valid check-in producing yyyy-MM-dd for both dates, a blank or invalid check-in taking the else branch, and a valid check-in paired with a malformed check-out.